When the user backs out of the Facebook login screen, the activity result comes back with no Intent. Today that result is silently dropped, so the caller never hears about a cancel or an error and can sit waiting forever. A result with no Intent should be reported as a cancel.

Right now `activityResultHandler` checks `data != null` before doing anything. When `data` is null it skips the whole branch, so the `CallbackManager` never sees the result. The comment even says such a result produces no cancel or error report. That is exactly the bug: backing out of the login activity yields a null Intent, and the login flow gets no callback at all.

The fix is to drop the null guard and always forward to `callbackManager.onActivityResult` when a `CallbackManager` is set, passing the possibly null `data`. I rely on the manager treating a missing Intent as a cancel. That still needs a check, along with whether its parameter accepts null. If `callbackManager` is null the result is still ignored, as before. The comment above the handler needs to describe the new behaviour. A test should deliver a result with a null Intent while a manager is registered and assert that the cancel callback fires once. A second case should confirm that nothing is thrown when no manager is set.